The checkout walk network mapping breaks when the response has no pages, and it is out of step with renamed product and checkout-walk APIs elsewhere. A walk without pages should map to an empty walk rather than fail, and the data source should compile against the updated names.

Right now `CheckoutWalkDtoV1.toDomain()` calls `pages.map` directly, so a walk whose `pages` field comes back null cannot map. Calling `orEmpty()` first turns a missing pages list into an empty `CheckoutWalk`, which keeps the order the DTO gives while allowing a walk with no pages. I'm only guarding `pages` here. `page.sections` and `section.products` keep their current handling, and `sectionTitle` already goes through `orEmpty()`. Whether sections can also be null in the DTO still needs a look.

Around the same time, the section model's field is becoming `title` rather than `sectionTitle`, and the product item mapper method is becoming `toProductItems` instead of `mapProductItems`. This file has to follow both renames or it won't build. The view model is moving to the new product update helpers in the same sweep. The unit test should feed a DTO with null pages and expect an empty page list. It should also check that section titles, engine and products map in the DTO's order.